Several local variables in IntentHelperV2 have meaningless or leftover names: a numbered BPDetails variable, a redundant copy of the context parameter inside an error callback, a class variable called aClass for the tracking screen, a parameter called intentP, a calendar called c, and a throwaway analytics instance variable. This makes the deep-link and notification routing code harder to read and review. I want these names made descriptive, and single-use temporaries inlined, across this file and similar spots elsewhere. Behaviour must stay exactly the same. This is a readability cleanup only.

IntentHelperV2 routes notifications and deep links to screens. In a few places the local names say nothing about their purpose. The notification branch builds a BPDetails object named bPDetails1 from the "CheckInTime" extra and sets it on mReviewModel. The SEO request's onError callback copies the enclosing context into context1 and then uses only that copy for the toast and for launchScreen. Two tracking paths hold VehicleTrackingActivity.class in a variable called aClass. getLaunchIntent takes its intent parameter as intentP. setTodayAsJourneyDate uses a Calendar named c. The recharge branch stores RBAnalyticsEventDispatcher.getInstance() in a local called instance and uses it for a single chained call.

None of these are bugs. They slow down anyone reading the routing logic, and that is the whole reason for the change. My plan is to rename each one to say what it holds. bPDetails1 becomes bpDetails, aClass becomes trackingScreen, intentP becomes launchIntent, and c becomes calendar. Where a temporary adds nothing, I inline it. The context1 copy can go because context is already usable inside the anonymous callback; the original code reads it there to make the copy, so it must be final or effectively final. The analytics instance collapses into one chained call.

I am deliberately not touching the odd structures around these names. The `if (false) throw new ClassNotFoundException()` guard stays, because removing it would make the catch clause unreachable and change what the compiler accepts. That is a different change. The same goes for getLaunchIntent: it calls equals on the SEARCH_ACTION string, discards the result, and returns sharedIntent. That looks pointless, but deciding what it should do is outside a rename. Renaming the parameter is the only edit there. I also won't restructure the try/catch in onError. The empty catch stays as it is.

The edge cases are about keeping semantics identical. Inlining context1 is only equivalent if nothing between the copy and its use could reassign context, and nothing there does. The chained analytics call calls getInstance() once and getMobileRechargeEvents() once, as before, so nothing runs twice. The new names must not shadow fields or other locals in the same scope. The intent I'm renaming to launchIntent is a parameter, so I should check that no field with that name is referenced in getLaunchIntent. trackingScreen is declared in two separate try blocks, so the two declarations don't collide.

The same cleanup applies in the other files touched together with this one, and I should keep the naming consistent. In PersonalizedHomeScreenFragment, f, b and v become fragment, args and customView, and the reflected bus-hire class c becomes busHireFragmentClass. In TicketDetailsFragmentPresenter, i becomes slashIndex, pn1n2 becomes numbersWithoutPrefix, pnString becomes numbers, and the str temporary is inlined into setTicketStatus. The bundle keys, extra names and string literals stay unchanged, because other code reads them.

Since behaviour shouldn't move, tests should confirm that nothing did. A notification with "CheckInTime" should still put a BPDetails with that date-time value on the review model. The SEO error path should still show the oops toast and open the home screen. The tracking deep link should still open VehicleTrackingActivity with the ticket_id extra. The recharge link should still open home and send the "DEEPLINK" recharge-entry event. setTodayAsJourneyDate should store today's date, month, year and day of week. On the presenter side, "+91-111,222" should still split into two numbers that each carry the country code.